In the video editors, a sticker, background or graphic picked from a sheet does not appear where or how large it should. Its size and position seem to be read as if in a different coordinate scale, so the item can end up wrongly sized or partly off the video, and the saved video shows it in the wrong spot. The item should appear on the canvas at exactly the size and position its placing task gives, wholly within the video, and the saved MP4 should show it in the matching place. The tests should check this, because today they cannot tell.

Four places build a ComponentView for a picked item: the image sticker task, the sticker image saver, the business fragment's component and the video sticker save task. Each sets the width, height and position in the canvas's own pixels, then attaches the info with setComponentInfo. That call scales the values as though they were in 2048 terms. So the view does not get the size and position the task meant, and the item can spill past the canvas edge. The fix in those four places is to call setComponentInfoNew, which takes the values as given. I could instead convert the values into 2048 terms before calling setComponentInfo, but that adds a round trip through a scale the task never works in. It would also have to stay in step with whatever setComponentInfo does internally.

The tests in VideoJobsTest missed this for two reasons. placeSticker only checks that the last child of the video layout is a ComponentView and is shown. showsSticker returns true if any pixel anywhere in the 0.5 s frame matches the sticker's pink (233, 30, 99). The social bar's Instagram icon is also pink, so that check can pass when the sticker is misplaced, or missing altogether.

I want placeSticker to return the view and to pin down its geometry. The view should be 140 dp square, with 140 dp taken from the system display density, and sit at 250,250. Its right and bottom edges must fall within the video layout's width and height. For the video itself I'll replace the boolean with an assertion. The test reads the frame's width and height with ffprobe and decodes the saved layer, video_bitmap.png. It then maps the sticker's rectangle into the frame: the layer is scaled by the smaller of the two width and height ratios and centred. It looks for pink only within a quarter of a side around that expected square, which keeps the Instagram icon out. The bounding box of the pink it finds must then match the mapped square within 3 px on each edge. This assumes the sticker image fills its view with that pink. If the check fails on a good run, that assumption is the first thing to look at.

Some edge cases follow from this. In the festival test the sticker now sits at a fixed spot, and it may overlap the text. The text-alpha scan looks for near-white pixels across the text's bounds, so a sticker over the text could skew the alpha and the top and bottom it finds. I'll skip pixels inside the sticker's rectangle there. In the custom video test the canvas must be wide enough for 250 px plus 140 dp. I'll pin that test to w360dp-h640dp-xhdpi, which makes the video 720 px wide. At that density 140 dp is 280 px, and 250 + 280 stays inside.

Backgrounds and graphics go through the same placing paths, so each should get one check too. In the festival editor test, after the background sheet's own checks, I'll reopen the background tab and place the first item from framePager. In the custom video editor test, I'll place a graphic from the graphics sheet's assetPager instead of just touching Close. placeSticker's geometry checks then cover them as well, and the doc comments on both tests should say so.

After that, each assertion fails in a way that points at the cause. A wrong size or origin shows up in the "WxH at X,Y" string. An item off the canvas trips the bounds check. A misplaced item in the encoded video shows up as bounding-box edges off by more than 3 px.